The local-news inflater still relies on helper types with unreadable short names. It extends h_2, implements q_2, overrides a three-argument method called d, and looks up child views through an app-local ViewFinder. This does not match the other binding inflaters, which are moving to the standard Kotlin function-reference and AndroidX view-binding types. It also makes the class hard to read and to check against library behaviour. The wanted outcome is an inflater that speaks the same standard vocabulary as its siblings. It should keep exactly the same lookup order, error reporting and resulting binding.

Today LocalNewsInflater extends h_2, implements q_2, and overrides d(Object, Object, Serializable). It casts the three arguments to a LayoutInflater, a parent ViewGroup and a Boolean attach flag, then inflates the layout. It then walks a fixed chain of child lookups through ViewFinder.findChildView. Before each lookup it sets missingId, so a failure names the first absent view. The chain checks, in order, a FrameLayout that is only checked and not kept, then the progress view, the header, the multi-item view, the TabLayout, a TextView that is only checked and not kept, and finally the ViewPager2. When every lookup succeeds, it builds a TabPagerBinding with the root SwipeRefreshLayout in two slots.

The sibling inflaters for read-later, news-by-city and language are being moved onto kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3, with invoke as the entry point. They also switch to androidx.viewbinding.ViewBindings.findChildViewById. This class should follow the same shape. If it kept the opaque base type, it would be the odd one out. Its d override would also no longer line up with whatever calls invoke on the shared instance.

Function3.invoke takes three Object parameters, so the third parameter becomes Object rather than Serializable. The body already casts p2 to Boolean, so nothing inside needs to change for that. I keep the constructor signature and the INSTANCE arguments as they are: arity 3, the owner class, the name "inflate", the JVM signature string and the flags. The class Javadoc talks about "the three arguments of d", so it has to say invoke instead.

I could keep ViewFinder and only rename the superclass. That would leave two lookup helpers in use across these inflaters. Using ViewBindings here matches the siblings, which already replace p_2.e with ViewBindings.findChildViewById. I make the swap purely mechanically. The ids, the order of the checks, and each missingId assignment placed next to its own lookup all stay as they are. The comments already warn that, when reordering, every missingId assignment must stay next to its own lookup. I also leave the SwipeRefreshLayout cast of root untouched, including its ClassCastException behaviour when the root is some other type.

Some other code probably still refers to this class through h_2, q_2 or d. Any call site that invokes d on INSTANCE, or that stores it as a q_2, needs a look so that it calls invoke through Function3. The siblings also swap j.f for Intrinsics.checkNotNullParameter. I should check whether this file's hidden lines make a similar null check that also needs converting. If other places still use ViewFinder, they can stay for now, but they are worth finding.

A test should inflate the layout through INSTANCE.invoke with attach set to false and with it set to true. It should assert that a TabPagerBinding comes back holding the expected tabs, pager and refresh root. It should also use layouts that each lack one required child, and pin down which missingId gets reported. That proves the check order still holds with the new lookup helper.